The news screen's category dropdown is stored in a field called `splocation`, even though it is bound to the `spCategory` view and holds news category names. The misleading name suggests it filters by location, which confuses anyone reading or changing the selection, refresh or load-more logic. The field should be named for what it is, with no change in behaviour.

In the `NewsActivity` fragment, the `Spinner` field `splocation` is found with `R.id.spCategory`. It is given an `ArrayAdapter` built from `catnames`, and its `onItemSelected` listener sets `cat`, which the refresh and load-more paths then use. Nothing about it relates to location. The name is probably left over from a layout that was copied from another screen. It makes the code around `catids` and `catnames` harder to follow, so I want to rename the field to `spcategory`. That keeps the lowercase style of the other fields and matches the view id.

This is a pure rename. The field is declared, assigned, given its adapter and given its listener, and all of those uses need updating together. The listener body, the refresh listener and the layout id all stay as they are. I still need to check that nothing else in the file refers to `splocation`, and that no other class reaches into this field, so the rename compiles cleanly. I am not restructuring how `cat` is set or adding a default selection. Those would be behaviour changes outside this cleanup. A similar naming fix for the camera intent variable elsewhere is its own small rename. A test needs little beyond confirming that the fragment still loads categories into the spinner, and that picking one still reloads the list for that category.